On a handed-in mock exam, tapping a question in the report is supposed to open that question's solution. For the mock exam, this screen does not load the user's paper or its report the way it should, so the question, its options and the right answer do not show. Students who review their mock exam results cannot see what the right answers were. The solution screen opened from the mock exam report should show the tapped question with all its options and the right one marked, just as solutions from ordinary exercises do.

Today SolutionActivity fills in its data in loadQuestionIds, which is final. It reads both the exercise and its report from getPreferences(), keyed by getCourseId() and exerciseId. MkdsSolutionActivity extends SolutionActivity. It already swaps in MkdsExerciseManager through getExerciseManager(), but it has no say over how the exercise and report are loaded. So for the mock exam the base class looks in the same store as ordinary exercises.

The cause is the meaning of exerciseId. For the mock exam, the id handed to the solution screen is the exam's id, not the id of the user's own paper. A lookup in preferences under that id probably comes back empty or wrong. The report is also versioned per user for the mock exam, so a plain preferences read cannot pick the right one. If exercise comes back null, the existing guard (exercise != null && exercise.getSheet() != null) skips loading question types, and the page has nothing to show.

Because loadQuestionIds is final, I can't override it in the subclass. I also don't want to unfinal it and copy its body into MkdsSolutionActivity, since both copies would then drift. Putting a mock-exam branch inside getPreferences() or inside SolutionActivity would mix exam logic into the general class. The cleanest step is two protected hooks in SolutionActivity, loadExercise and loadReport. They keep today's behaviour by reading from getPreferences() as before. MkdsSolutionActivity then overrides both as final. loadExercise asks getExerciseManager().syncExercise(getCourseId(), exerciseId), which resolves the user's paper from the exam id. loadReport asks ExerciseReportManager.getInstance().getReport with the user version from MkdsLatestInfoLogic.getInstance().getLatestInfo(this). Everything after those two calls in loadQuestionIds stays shared.

Some edge cases need thought. syncExercise may hit the network, and so may the latest-info lookup. Both hooks declare NetworkException and ApiError, the same as loadQuestionIds, so errors travel the same path as before. If getLatestInfo returned null, getUserVersion would fail. I should check that the latest info is always set by the time a report exists, which is probably true because the report screen needs it too. Ordinary exercises must behave exactly as before, and the base hooks keep the same calls. I also need the new imports in MkdsSolutionActivity: Exercise, ExerciseReport, ExerciseReportManager, MkdsLatestInfoLogic, ApiError and NetworkException.

For the test, MkdsReportActivityTest already sets up a tourist user and creates a paper inside showsThePaperOnceHandedIn. I'll pull that setup out into a helper so a second test can reuse it. The new test hands in the paper with MkdsSubmitTask.syncCall and opens the report. It waits for the title view, then calls reportCallback.onQuestionClick(1). The next started activity should be MkdsSolutionActivity. I then build that activity from the captured intent and track it in opened so it gets torn down.

What the test must pin down is visible content, not just the launch. It walks the fragments of the solution activity, picks the BaseQuestionFragment whose arrayIndex is 1 and has a view, and collects the OptionItem views inside it. It waits until there are four, then asserts there are four and that the second one, the right answer B, is checked. That proves the paper and report actually loaded and the answer is marked. A test that only checked the intent would miss the real failure.